OrderStatusDto and many other models mark their JSON keys with an annotation, `tl.c_2`, whose origin and meaning are unclear. The JSON mapping should use Gson's standard field-name annotation, so readers see plainly how each field is named on the wire. The key names themselves must stay exactly the same.

Right now OrderStatusDto ties each constructor property to a JSON key through `c_2`: id, pivot, config, name_en, name_th, status_name and activity_type_id. I'm swapping the import and every use for Gson's `SerializedName` and leaving each key string as it is, so parsing should not change. I'm doing the same swap across the other Kotlin DTOs and the Java models instead of writing a custom adapter per class, because the swap keeps the field-level mapping model they already rely on. Before that, I still need to confirm that Gson is a declared dependency and that any shrinker keep rules cover the new annotation.

Every parameter here has a default, so Kotlin probably generates a no-arg constructor, and a missing status_name should still leave statusName as OrderStatus.Unknown. An explicit JSON null, though, could probably still put null into that non-null field. How OrderStatus maps its enum values needs a look. A test should parse sample JSON with every key and check each field, then parse JSON without status_name and expect Unknown.